The book order detail presenter still calls its helpers through short, unclear names: a one-letter precondition call, a one-letter subscribe method and an odd callback type. It also checks login with a method name that differs from the one other presenters use on the same store. After a cancel succeeds, the screen only hides a loading indicator, so the user is never told the order was cancelled. I want this presenter to use the same Guava and RxJava API names as the other presenters, check login the same way they do, and clearly show the cancelled state before the detail reloads.

Today loadOrderInfo guards orderNo with k.a, and each request goes through .b(newSubscriber(new d.c.b_2<...>)). It is unclear what these names refer to. The neighbouring presenters (BookListPresenter, ParkingDetailPresenter, BagableParkingPresenter) are moving to Preconditions.checkNotNull, Observable.subscribe and rx.functions.Action1 in the same pass, so this one has to follow or it will stop matching them. loadPackages calls localStore.isLoggedIn(), while BookListPresenter now calls localStore.isLogin(), so I expect isLogin is the name the store offers. In the cancel success callback, hideLoading3() is an unclear name and says nothing about the outcome, even though a reload follows straight after.

I'll swap in the standard names one for one and keep the anonymous classes and the newSubscriber(callback, getView(), false) shape exactly as they are. The lambda syntax the code might suggest is out, because I haven't checked that the Java level allows it. Rather than import Action1 the way ParkingDetailPresenter does, I'll write rx.functions.Action1 fully qualified, as BookListPresenter does. That keeps the import block small. For the cancel path, the view should get an explicit showOrderCanceled() before loadOrderInfo() runs again. That needs a new method on the BookDetailContract view and an implementation in the fragment or activity, which I still need to look at.

The behaviour at the edges should stay as it is. checkNotNull throws before showEmptyState if orderNo was never set, just as the old guard presumably did. Cancel-info and loadPackages both read orderInfo from the last load, so they still must not run before loadOrderInfo delivers a result. The existing comment already says this for cancel-info only, and I'm not adding a guard here. cancelBookOrder uses the orderNo set through setOrderNo, and it does not use orderInfo. When the user is logged out, loadPackages still calls showError and returns without a request.

Tests should cover these points. When localStore.isLogin() is false, loadPackages calls showError and apiClient.getBookPackages is never called. When cancelBookOrder succeeds, showOrderCanceled is called and then getBookOrderDetail is requested again with the same orderNo. When loadOrderInfo runs with a null orderNo, it throws a NullPointerException before the view or the API is touched.